Our Koin module blocks mark their view-model factories by calling setIsViewModel through org.jsoup.Jsoup, an HTML parsing library with no part in dependency injection. The debit-card module does this for its three view-model factories, and the chat restore, stickers, register, push-to-talk, bills-due and payments blocks do the same. The flag should come from Koin's own Android view-model support, so that the marking is clear and the DI code does not depend on jsoup. Which definitions get flagged should not change.

In this module, each of the three factories for CardDataViewModel, CardsManagementViewModel and DebitCardViewModel is built by hand as a BeanDefinition. Each one copies isCreatedAtStart and override from the module, is added to module.definitions, and is then passed to Jsoup.setIsViewModel. The single definitions registered afterwards never get that call. It is unclear why a marker for Koin definitions would live on Jsoup. The marking belongs to Koin's androidx view-model DSL, which provides setIsViewModel as an extension on BeanDefinition. I will import it from org.koin.androidx.viewmodel.dsl, call it on the definition, and drop the jsoup import.

I could rewrite these blocks with the module's viewModel DSL instead. That would mean reworking every hand-built definition with its options and kinds, and it could change behaviour in subtle ways. Swapping only the marking call keeps each definition, its options, and the order "add, then flag" exactly as they are. The same substitution is needed everywhere the Jsoup call appears: the restore, stickers, register, push-to-talk, bills-due and payments blocks, plus any others that still need a search. The push-to-talk block calls it inside apply on this. Once nothing references jsoup, the build dependency may be removable, and that still needs a look.

A test should start Koin with these modules. It should check that each of the three view models resolves through the view-model lookup as a fresh factory instance, and that the singles such as PaymentRequestApiRepository are still plain singles and not flagged.